The adapters, dialogs and activities look up views through R.ViewId, which is not the standard class for view IDs in Android's generated R. These lookups should resolve through the standard ID references so that the project compiles and every row and dialog finds its views.

LoginInfoAdapter's getView inflates login_info_item_adapter when convertView is null. It then fills the Holder's loginAddress, loginDevice, loginTime and loginIP by calling findViewById with constants from R.ViewId. The Android build generates view IDs under R.id, so these references probably do not resolve. The same pattern appears in UserTerminalAdapter, SelectDeviceAdapter, SelectFullDeviceAdapter, WifiListAdapter, ImageShareDialog and BaseDetectorItemSettingActivity. In those files it also shows up in switch case labels and in @BindView annotations.

I could keep a custom ViewId holder class, but that would mean maintaining a parallel set of IDs. Pointing directly at R.id.* is the plain fix. The ID names stay the same; only the class changes. A project-wide search for R.ViewId is still needed, because more files are affected than the ones I've checked. Case labels and annotations need constant values, which the generated R.id fields should provide in an app module. That is worth confirming. A check should pin down that the build succeeds and that each inflated row populates its holder fields non-null.